The activity and fragment base classes each carry their own copy of the reflective ViewBinding inflation: the lookup of the binding class from the type argument, the call to its static inflate method, and the error handling. On top of that, the page fragment base keeps a second loading dialog that duplicates the one the activity already offers. That is a lot of near-identical code to keep in step. I want one inflation path shared by screens and pages, with the binding's own errors still surfacing unchanged. I also want a page's loading dialog to simply be its activity's, so the two cannot drift apart.

Today BaseViewBindingActivity inflates its binding through a private inflateBinding. That method calls findBindingClass, which walks up the class hierarchy until it reaches the superclass whose raw type is BaseViewBindingActivity and takes the first type argument from it. It then looks up inflate(LayoutInflater) and invokes it. BaseViewBindingFragment holds an almost identical copy, differing only in the raw type it stops at and in the inflate signature: LayoutInflater, ViewGroup, boolean, called with false. Both copies unwrap InvocationTargetException so that errors like "Missing required view with ID" reach the caller as they are.

I plan to keep a single package-level static helper in the activity base. It takes the owner class, the parameter types of inflate, and the arguments. The activity calls it with just the LayoutInflater. The fragment calls it with the inflater, the container and false, so its view still is not attached to the container. Rather than keep the hierarchy walk, which needs to know which base class to stop at, I read the type argument straight from the owner's generic superclass. The walk would need that base class passed in, which is extra plumbing for a case I don't believe occurs. This only holds if every screen and page extends its binding base directly, and I say so in the doc comment. I still need to check the existing subclasses. With a non-generic intermediate base in between, the cast to ParameterizedType fails before the try block, and the failure would be a ClassCastException rather than the old "No concrete ViewBinding type argument" message.

Error handling tightens. A RuntimeException cause from inflate is rethrown as is, and any other cause is wrapped in an IllegalStateException. NoSuchMethodException and IllegalAccessException both fall under ReflectiveOperationException, reported as "Cannot inflate" plus the type.

BaseFragment drops its Handler, dialog and onDestroy cleanup. Its showLoadView and hideLoadView forward to the activity when it is a BaseActivity and do nothing otherwise. The claim that this works from any thread now rests on BaseActivity doing its own main-thread dispatch, and that still needs a look. Tests should pin down four things: that a direct activity subclass and a direct fragment subclass both inflate, that the fragment's root is not attached to the container, that a binding's missing-view error keeps its original type and message, and that a page's loading dialog calls reach its activity.